The kind 6 branch of MultiCallbackHandler's result handling refills the PDF picker's file list. It is hard to read because of names like select2 and adapter2, and because it copies initialPath into a one-use local before building a File from it. A sister listener, ContrastSeekListener, uses the same kind of throwaway alias. I want this branch to read plainly, with descriptive names and no pointless intermediates. Its behaviour must not change: the same list contents, the same order, the same layout choice, and the same adapter update.

In the kind 6 case, the received object is cast to a List and the target is cast to SelectPDFActivity under the name select2. The code then clears allPdfFiles and refills it from that list. When isMultipleSelection is on and initialPath is non-null, it builds a FileInfo from the file at that path and inserts it at index 0. It then hides loadingBar. If isPrefEnabled is true, fileList gets a GridLayoutManager with columnCount columns; otherwise it gets a vertical LinearLayoutManager. In both cases the background and padding are set the same way. Finally the adapter's items are pointed at the refilled list and notifyDataSetChanged is called.

Nothing here is broken; the need is readability. The numbered names suggest other select or adapter variables nearby, and in this case there are none, so the digits only mislead. The local s for initialPath is used exactly once. I plan to rename select2 to selectActivity and adapter2 to adapter, and to pass selectActivity.initialPath straight into the File constructor. The existing comments stay, since they still explain the index-0 insertion and why the adapter shares the list instance. I could also pull the duplicated setBackgroundColor and setPadding calls out of both branches, or merge them into one layout-manager choice. That would be a real restructuring, though, and it is worth keeping separate from a pure rename so the review stays trivial. The FileInfo field assignments also stay exactly as they are, even though they look odd; changing them would change behaviour.

The edge cases depend on staying behaviour-neutral. The null check on initialPath still runs before the File is built, so inlining the read cannot introduce a null path. I must not turn the guard into a read of a local taken before the check. The names selectActivity and adapter must not collide with anything else in the enclosing method. Since they live inside a switch case, I still need to check the other cases for clashing declarations.

The same cleanup applies in ContrastSeekListener, where activity1 is just a copy of the activity field. It can use activity directly in onProgressChanged. No test should change. A useful check is that with multiple selection on and an initial path set, that file ends up first in the adapter's items. Without an initial path, the items should match the loaded list exactly. A second check is that the grid and linear layout paths still follow isPrefEnabled.